Toast calls across the app pass bare numbers like 1 and 2 to choose the toast style, so a reader cannot tell which one is an error and which a success. Call sites should state the intended kind by name. The toasts should look and behave exactly as they do now.

In this activity, Tools.toast gets 1 when no service callback is selected, and again when the server answers with any status other than "200". It gets 2 when the status is "200". A nearby comment even calls them "type 2" and "type 1", which shows the number explains nothing by itself. From the call sites, 1 is the error style and 2 the success style. I'll use VariableBag.ERROR and VariableBag.SUCCESS instead. I still need to check that those constants hold exactly 1 and 2, or every toast style changes without anyone noticing.

I prefer named constants over new toastError/toastSuccess helpers. The Tools.toast signature stays the same, and each call site changes by a single token. The same replacement is needed in ComplainFragment, VehicleAddEditDetailsActivity, ResourceProfileActivity and probably other files, and I should also search for any leftover literal arguments. The stale "type 1/type 2" comment should be updated too. A test should check that ERROR and SUCCESS produce the same rendering as 1 and 2 did.